The similar-faces screen handles database update results and builds face-tagging requests using bare integers: result codes 0 through 3, request types 10 and 11, and a default result of 1 that becomes 2 when nothing was confirmed. Nobody reading it can tell what these numbers mean, and a mismatch with the codes the database layer actually returns would go unnoticed. The screen should use the shared, named result codes and request types that the rest of the face-tagging code works with, and its behaviour should stay exactly as it is.

Right now, notifyUpdated switches on literal values. Case 0 shows the "media db changed" toast if the activity is in the foreground and then finishes. Case 1 shows the "item tagged" toast with mSimilarName and finishes. Case 2 only finishes. Case 3 shows the "memory full" toast. The background task does something similar. It builds a RequestParameter with type 10 for confirmed faces moving to mTargetClusterId and type 11 for skipped faces. It starts ret at 1, replaces it with whatever sequence.commit returns when there are operations, and turns a success into 2 when no faces were confirmed. Each number only makes sense if you already know the encoding used by the sequence and commit code.

The cause is simply that this file never used the constants. The cleanest fix is to refer to the existing DbUpdateResult values (FAILURE, SUCCESS, IGNORE, MEMORY_FULL_ERROR) and HowToInputName values (SIMILAR_CONFIRMED, SIMILAR_SKIP). I could add private constants in this activity, but that would create a second copy of the encoding that could drift from what commit returns. Referring to the shared names ties the switch directly to the producer.

Before I swap anything I need to check the constant values: FAILURE should be 0, SUCCESS 1, IGNORE 2, MEMORY_FULL_ERROR 3, SIMILAR_CONFIRMED 10 and SIMILAR_SKIP 11. Otherwise the "no behaviour change" claim fails. They also have to be compile-time constants, or they can't be used as case labels. The imports need a look too. Any result not in the switch keeps following whatever the default or fall-through path is today, and I'm not touching that.

A test should pin down the outcomes. Committing only skipped faces should give IGNORE. A confirmed commit should give SUCCESS and the tagged toast. A failed commit should give FAILURE and the db-changed toast. Memory full should produce its toast. The requests passed to sequence.prepare should carry the confirmed and skip types respectively.